TimelineObserver and the other LiveData observers implement an interface with the opaque name z0_2 and handle updates in a method called b. Readers cannot tell these are observers. The code should use the standard androidx.lifecycle Observer with onChanged, as SettingsPinCodeObserver already does.

TimelineObserver implements androidx.lifecycle.z0_2 and receives values through b(Object). According to its class comment, it rebuilds adapters or the timeline depending on kind and ignores null values. The name z0_2 says nothing about what the class is. Some code already uses the proper name: SettingsPinCodeObserver implements Observer with onChanged, and only a stale "androidx.lifecycle.z0_2" comment remains on its override. So the project currently uses two names for the same thing. I will rename it to Observer and onChanged everywhere rather than add an alias or wrapper, because that gives one name and the callback keeps the name that LiveData calls.

The rename has to happen in every place together. That includes the interface and its method, each implementer (TimelineObserver, SelfieResultObserver, FragmentObserver and its doc comment), the Kotlin cast in SwitchActionLambda, and AppUtils' observeViewUpdate and observeViewData signatures along with observeViewUpdate's KDoc. A missed b override would stop compiling against the renamed interface, or it would be left as a method that is never called. Any remaining references to z0_2 or b as the observer callback still need a search. Behaviour should not change, so a test should post values to the LiveData and check that each observer's onChanged still runs the same branch for its kind.